Font styles are chosen by passing bare integers such as 2 and 4 to FontUtils.applyFont across many adapters and view holders. Nobody reading those calls can tell which typeface they get. This makes mistakes easy and reviews hard. The wanted outcome is that each call names the typeface variant it uses.

Right now the view holder constructor in DroneInfosAdapter applies fonts to dataBinding.title and dataBinding.textValue with the literal 2. The same literal appears in many settings and gallery holders. The literal 4 is used for login buttons and SelectableAdapter rows. Comments such as "font style 2" or "font variant 2" show that readers already have to guess at the meaning. In every call site, the 2 stands for a medium variant and the 4 for a default semibold one. I want named values in FontUtils.TYPEFACE, FONT_VARIANT_MEDIUM and FONT_VARIANT_DEFAULT_SEMIBOLD, rather than local constants in each class. That way every caller shares a single definition.

In this file the change is a straight swap of 2 for FONT_VARIANT_MEDIUM. The fonts are still applied once per holder at creation. Every other caller has to move over at the same pass, and that probably includes files beyond the ones I've looked at. The applyFont overload needs a look to confirm how it accepts the new type and maps it to the same typefaces as before. A test should check that each named variant resolves to the typeface its old integer gave.